The identity-check dialog and the other anti-addiction UI helpers are full of leftover casts on findViewById results, which the Android generic signature has made unnecessary. The IDE and lint flag them as redundant, which buries real warnings. In the identity dialog, the custom-view block also has a null check nested inside an identical null check, which makes readers wonder whether something subtle is going on. The goal is cleanup only: the dialogs should look and behave exactly as before, and the code should read cleanly without redundant-cast warnings or doubled conditions.

Right now, createView in IdentityCheckDialog gets every child view by calling view.findViewById with an id from ResourceUtils.getViewId and then casting the result: to View for the id-collection reason, FrameLayout for the container, EditText for the name and ID fields, Button for submit, ImageButton for close, TextView for the rule and question links, and ImageView for the age-level notice. The clear buttons a few lines further down are already assigned without a cast. That shows the project compiles against a generic findViewById that infers the target type, so the other casts do nothing. The casts to View in particular are plainly redundant, whatever signature is in use.

The fix is to drop each cast and let the assignment target decide the type. This is also what the already-clean lines do, so it makes the file consistent with itself. I could have kept explicit casts everywhere for uniformity, but that goes against both lint and the existing style. Changing the calls to some typed helper would add indirection for no benefit.

The custom-view block has an outer `customView != null` check that wraps an inner `customView != null && customView.getParent() == null`. The outer test is fully covered by the inner one, so I am collapsing them into a single condition. The behaviour stays the same: the view is added to the container only when it exists and has no parent, which matches the comment about ViewGroup.addView throwing for a child that already has one. I am keeping that comment because it still explains the parent check.

There is one edge case with removing casts. With a generic findViewById, the cast failure moves rather than disappears. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, because of the implicit checkcast. Null results also behave as before: the code already dereferences every found view without a null check, and I am not changing that here. The `hideIdReason` branch, the `ageLevel` test against AGE_LEVEL_8, 12 and 16, and all of the listeners stay exactly as they are.

The same leftover pattern appears elsewhere, so I am handling the related files together. AntiAddictionRulesDialog has the same View and TextView casts. IdentityInputUtil.readText casts to EditText. ToastHelper casts the toast text to TextView. Cleaning only one file would leave the warnings spread around. Other callers probably have the same casts and need a look too. This only works if the build's compileSdk exposes the generic findViewById on View; the existing uncast clear-button lookups suggest it does, but the build configuration should confirm it.

For verification there is no new logic to test. What matters is that the dialog still inflates and shows everything: the reason view is hidden when hideIdReason is set, and a custom view that has no parent gets added to the container. A custom view that already has a parent is not re-added and does not throw. The submit, close, rule and question controls still respond to clicks. The age notice becomes visible for the three allowed levels. A compile with lint should show no redundant-cast warnings left in these files.